The compiler and IDE report redundant-cast warnings across the SDO helper and XPath code, such as casts to a type the expression already has. This noise hides warnings that matter. The code should compile without these warnings, and its behaviour should stay exactly the same.

In SDOXPathVisitor there are two casts that do nothing. The first is the root check. It casts contextObject to DataObjectImpl and calls getContainer(), then casts that result to DataObjectImpl again before comparing it with null. The outer cast adds nothing to a null comparison. The second is in the list branch. ps is already declared as PropertyValueSetting, yet it is cast to PropertyValueSetting again before getValue(). I drop both of these. I keep the inner cast on contextObject and the cast of the list element, because those are real narrowings.

This is part of a wider cleanup of the same kind of warning in TypeHelperImpl, XSDHelperImpl, XMLHelperImpl, TypeRegistryImpl and DataConverter. I am not changing any logic, so the existing XPath tests should simply keep passing. Root objects with no container should still get a null property bag, and list-valued context objects should still resolve to their underlying list.